When a player sleeps, the Host13 that appears beside them does not behave reliably. It may not appear at all if another Host13 is already in the world, for example one from an afraid or angry event or one left from a kick. When the player wakes, the Host13 body goes away but its name stays in the tab list. Each sleeping Host13 should appear whatever other Host13s exist, and should leave the tab list along with its body.

Today every sleeping host is built from a GameProfile keyed on SkinUtil.HOST13_UUID, the same UUID the afraid and angry Host13s use. The properties are cleared and a skin is applied. The level probably refuses to add a second entity whose UUID is already present, so a sleeping host can be silently rejected while another Host13 exists. Because the UUID is shared, a tab entry keyed on it is also shared, and one removal would drop it for every Host13. On wake-up, the cleanup only calls m_146870_ to discard the entity. It sends no player-info removal, so any tab entry added at spawn stays on every client. That spawn-time entry is probably added through the ClientboundPlayerInfoUpdatePacket path and still needs a look.

I could add special handling for the shared UUID, but a fresh UUID.randomUUID() per host is simpler. It lets the host sit beside any other Host13, and its tab entry becomes its own. The afraid and angry managers make the same switch. On wake-up, I send a ClientboundPlayerInfoRemovePacket for the host's own UUID (m_20148_) to every online player, then discard it. A remove packet is chosen over an UPDATE_LISTED update, and HostServerHandler's despawn changes the same way. The remove path only runs when the host is still present. A test should check that the sleeping host leaves the tab list along with the entity, and that it spawns while another Host13 is present.